The attachment dialog code and many fragments load their localized text through a short helper, x(...), whose name says nothing. Other calls are just as opaque, such as the pager adapter's i(). Anyone reading these screens has to look up what each call does. The code should use the standard, self-describing Android calls for reading string resources and refreshing adapters. Every screen must keep the same text and behaviour, including the maximum-attachments notice and the camera, gallery and file-explorer chooser.

In AddAttachmentClickListener, once the attachment limit is reached, the code builds an info dialog with AppUtils2.createInfoDialog, taking the title and message from self.x(R.string.time_out) and self.x(R.string.inf_max_attachments). Otherwise it fills a chooser dialog: the info text, the camera, gallery and explorer button labels, each through self.x(...). The name x is unclear. It is probably the same thing as Fragment.getString, since the same calls in CitaResumenFragment, TarjetasFragment, CopagoFragment and other fragments move to getString. Likewise pagerAdapter.i() in HomeTabsFragment and TarjetasFragment becomes notifyDataSetChanged(). I still need to confirm that x and i carry no extra logic before I treat them as aliases.

I'll call getString directly rather than adding a wrapper with a better name. It is the framework's own API and it removes one level of indirection. Nothing else in this listener changes: the AttachmentOptionListener codes 0, 1 and 2, the DialogDismissListener, and the dialog setup stay as they are. AttachmentOptionListener needs the same substitution for its permission texts, and every other caller of x across the project has to be converted before x can be dropped. getString throws if the fragment is not attached, which is probably true of x already, so behaviour stays the same. A test should open the add-attachment action both below and at the limit, and check that the dialog titles and button labels resolve to the expected strings.